Across the app, calls pass bare numbers with hidden meanings: 0 as the progress-dialog mode and as a toast duration, 1 as the HTTP method, and 7, 10 and 11 as activity result codes. Readers have to guess what these mean, and the call sites can drift apart. The same behavior should be expressed through named values so each call states its intent.

In this fragment the "please log in" toast passes 0 as its duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. The load routine calls DialogUtils.showProgressDialog(mActivity, 0, "加载中..."). The same literal 0 is repeated in the other fragments and activities. Some of them also pass 1 to logonEngine.getData or hard-coded result codes to setResult. For the toast, the framework already has a named value, so I use Toast.LENGTH_SHORT and drop the comment that only explained the 0. The dialog mode has no framework name, so it gets one shared name in the Constants class, Constants.Loading.LOADING_MODE. That means this file has to import com.fenronor.constants.Constants.

Behavior must not change. I should check that LOADING_MODE is 0 and that Request.Method.POST is 1. I should also check that the CAR_ result-code constants keep 7, 10 and 11, because the callers' onActivityResult may still compare against raw numbers, and those need a look as well. No new test logic is needed beyond confirming that the dialog, the toast and the returned results behave exactly as before.